The hold-and-resume test for an answered inbound call stops once the caller is resumed. Nothing checks that the agent's first leg really ends when the caller goes on hold. Nothing checks that End call on the resumed call finishes the call screen and marks the backend interaction inactive. Without those checks, either behaviour can break unnoticed.

Today the test answers interaction 9103 and taps the hold control. It then checks held() and that the CallManager's single tracked call is ON_HOLD. Next it taps resume and idles two seconds while the Twilio callback rings a second and connects, then checks the call is no longer held. It never looks at the agent's original Twilio leg after hold, and it never ends the resumed call. The resumed call is probably a new leg reached through Twilio, so End call on that screen is the path most likely to go wrong. It may still point at the stale original call.

I capture CallManager.peekInstance().activeCall right after the answer and assert it is DISCONNECTED once hold settles, since Twilio drops the agent's leg at hold. After resume I tap n2, which is also the end control in the outbound test. I idle the looper a second for the end tone, run the services and settle. Then I assert the activity is finishing and the stored 9103 interaction reads "inactive".